Several places in the app store a value in a local variable only to use it once on the next line. Examples are the network service in the splash and search screens' network calls and the Retrofit-created service in the network helper. That makes the code noisier than it needs to be. This is a small readability cleanup, and behaviour must stay exactly the same.

In SplashActivity, initNetWork(ecode) takes NetUtils.getService(), assigns it to a local IService variable, then calls getEcodeBean(ecode).enqueue on it. Nothing else reads that variable, so it is pure noise, and the IService import is there only to type it. I will chain the call straight off NetUtils.getService() and drop the import. getService() builds a fresh Retrofit instance on every call either way, so inlining changes neither when nor how often it runs. The Callback body and its handling of response.body() stay untouched.

The same pattern shows up elsewhere, and I will fix it alongside. SearchActivity has it in initNetWork and in search(), plus its own IService import. NetUtils.getService has a temporary before its return. ImageAdapter's click listener copies data.link into a local only to pass it along. Before dropping each import, I need to check that nothing else in the file still refers to IService. No new test is needed beyond confirming the build compiles and that the splash and search lookups still behave as before.